The singleton holder behind the Face Scan Pro info screen exposes its composable slots as `lambda_1`, `lambda_2` and `lambda_3`. The "Scan Now" label composable is also misspelled as `ScatNowBtnText`. Reading the screen code means jumping to another file to learn what each slot draws. The names should say what each piece renders: the shimmer placeholder row, the empty error item, and the scan button label. Behaviour should not change.

Right now `loadingItem` forwards to `lambda_1`, which draws a row of three shimmering placeholder boxes. `errorItem` forwards to `lambda_2`, which is an empty list item. `ScatNowBtnText` forwards to `lambda_3`, which renders the "Scan Now" text. The KDoc on each slot already says this, and it even carries a "Lambda-N for [FaceScanProInfoScreen]" prefix that only restates the number. The cause is just naming. I'm renaming the holder properties to `shimmerPlaceholderRow`, `emptyItem` and `scanNowLabel` and trimming their docs to the description alone. I'm also renaming the label composable to `ScanNowButtonText` and updating the `content` lambda in `ScanNowButton`.

I'm keeping the holder object and the thin public wrappers rather than inlining the bodies into `loadingItem` and friends. That keeps this a pure rename with no change to structure or recomposition. The holder and the wrappers are `internal` and public, so other references to the old names probably exist and need a search, especially any other caller of `ScatNowBtnText`. No test is needed for behaviour. A build that compiles, plus a quick check that the loading shimmer, the empty error slot and the button label still render as before, is enough.